The QQ sharing path refers to the Tencent SDK through short, unclear names such as c_2, b_2 and d_2 and an anonymous method a. These names do not match the SDK's public API, so the code is hard to read and probably will not build against the QQ SDK as published. QQ sharing should use the SDK's real types and methods and behave exactly as it does now.

Today `tencentApi` is typed as `com.tencent.tauth.c_2` and is built with `c_2.a(appId, context)`. `doQQShare` posts an `AuthResultRunnable` onto the handler returned by `com.tencent.open.d.t.a()`. `qqListener` is a `b_2`, and `QqShareListener` implements three overloads all named `a`, reading the error text from `e.b` on a `d_2`. `AuthResultRunnable` then calls `tencentApi.a(activity, bundle, listener)`. None of this says which SDK call is meant. I will map each reference to its public counterpart: `Tencent` with `createInstance`, `ThreadManager.getMainHandler()`, and `IUiListener` with `onComplete`, `onError` and `onCancel`. `UiError.errorMessage` replaces `e.b`, and `shareToQzone` is the share call. The log text in each callback ("onComplete", "onError", "onCancel") already says which overload is which. I am not adding a wrapper that keeps the old names, because that would hide the SDK contract again.

Behaviour has to stay the same. The share is still posted to a main handler rather than run on the caller's stack. The runnable still does nothing when `tencentApi` is null. The Bundle, including `req_type` 1, does not change. The listener changes in the same pass, and so does `AuthResultRunnable`. I still need to search for any other use of `c_2`, `b_2` or `d_2`, and check that the SDK dependency provides these classes. A test should check that complete, cancel and error reach `onShareResult(1, 1)`, `(1, 2)` and `(1, 3)`, and that the runnable calls `shareToQzone` with the given bundle only when `tencentApi` is set.